In the live room info fragment, the method named for the draw box actually toggles the chat tab's red pack entry, while the real draw box toggle has an awkward "Flag" suffix. Callers easily pick the wrong one. Method names should match what each one controls.

Right now setDrawBoxVisible(boolean isApplyCash) forwards to chatFragment.setRedPackVisible, so despite its name it shows or hides the red pack entry. Its own doc comment admits this and points to setDrawBoxVisibleFlag for the draw box. That second method returns early when chatFragment is null and otherwise handles the draw box. The mismatch is the whole problem. Anyone reading a call site to setDrawBoxVisible would assume it controls the draw box.

I'll rename the red pack one to setRedPackVisible, matching the chat fragment method it delegates to. The draw box one becomes setDrawBoxVisible, and the comment reference gets updated to match. I'm renaming both methods rather than only adding a new name, so no misleading alias is left behind. The behaviour of each body stays the same.

The risky part is that setDrawBoxVisible keeps existing but now means something else. Any old call site that isn't updated will still compile and will silently toggle the wrong entry. So every caller of both old names needs checking and switching, probably in the activity hosting this fragment. A test should confirm that setRedPackVisible reaches the chat fragment's red pack toggle, and that setDrawBoxVisible affects only the draw box.